Oblique (multi-pass) area missions need covering by a test. The config builds a straight-down base pass plus side passes whose camera looks 30 degrees off vertical. Each side pass should be the surveyed polygon shifted by the distance the tilted camera looks ahead at the flight altitude. When the user picks a subset and order of passes, only the last pass flown should carry the user's finished action, such as going home, and earlier passes should do nothing on completion. Stepping through passes must follow that order and report the final one.

The geometry tests in AreaRouteGeometryTest cover single-pass area missions through AreaPathMissionConfig, using the square(0) helper and the LAT/LNG origin. MultiPassMissionConfig has nothing pinning down how it derives its passes. Two things matter to users. First, the side passes must be offset correctly, or the oblique imagery misses the area. Second, the mission must not trigger go-home at the end of an intermediate pass. The expected offset follows from the camera tilt: a 30 degree look at altitude h reaches tan(30°)·h ahead. So moving each side pass by that distance keeps the target centred.

I'll build the config at 60 m with the square's vertices. Pass 0 should keep its first vertex on the original corner, within 0.01 m. For passes 1 to 4, the first vertex should sit tan(30°)·60 away, about 34.6 m, measured with DistanceUtils.geoDistance. The tolerance is 0.5 m, because geodesic distance over a shifted point isn't exact. I label each assertion with the pass index so a failure names the pass. I check distance rather than direction, which probably differs per side. That keeps the test independent of which side maps to which index.

For the finishing behaviour, I set GO_HOME and a pass order of {3, 1}. Pass 3 should report NO_ACTION and pass 1 GO_HOME, so the action is attached by position in the order, not by index. I set the step to 0 and advance once. The selected pass config should then be the same instance as pass 1, checked with assertSame to confirm the stepping returns the stored pass rather than a copy, and isLastStep should be true. This needs assertSame and the imports of RainbowWaypointMissionFinishedAction and MultiPassMissionConfig. I should still confirm that the finished action is applied when setPassOrder is called, not only when setFinishedAction is called.